In the player's media bean, the two methods that work with slice durations, getSeekMax and getVideoUrl, use opaque local names like `re` and `mmp`. That makes it hard to tell that one holds a running or total duration in seconds and the other holds the slice result being returned. I'd like these locals to have descriptive names so the seek and slice-lookup logic reads clearly and is easier to review and maintain. Behaviour must stay exactly the same, including the existing debug log message text.

getSeekMax returns the total playable length in seconds. It parses `td` with TextContentUtil.get4s5r when `td` is non-empty. Otherwise it sums get4s5r of every slice's getSecond(). It clamps anything non-positive to 0. getVideoUrl walks the slices, adding each trimmed duration to a running sum until the sum reaches or passes `seek`. It then builds a MediaAddressListBean for that slice with the offset into it. It sets `index` to one past the matched slice. With no slices it wraps getUrl(0) and the raw seek. In both methods the accumulator is called `re`, and in getVideoUrl the result is `mmp`, and neither name says what it holds.

I'm only renaming. `re` becomes `totalSeconds`, because in both methods it is a count of seconds: the total in getSeekMax and the running total in getVideoUrl. `mmp` becomes `slice`, because it is the matched slice entry. I'm leaving `temp` and `count` alone. `temp` gets reused for two meanings, first the slice duration and then the seconds before that slice. Renaming it well would mean splitting it, and that is a structural change I'd rather not mix into a pure rename. I keep the Logger.debug string "re:" as it is so log output stays identical, and only the variable it prints is renamed.

Nothing outside these locals changes. The signatures, `index`, and the return values are untouched, so callers need no edits. The risk is a missed occurrence that fails to compile, or a rename that captures a field. Neither new name clashes with anything used in these methods. Existing behaviour is worth pinning with a test. With slices of 10, 20 and 30 and seek 25, the result should be slice 1 with offset 15 and index 2. A seek beyond the total should return null and set index to 1. getSeekMax should prefer `td` over the slice sum and return 0 for a negative total.